Several screen tests each repeat the same three steps to search: find the et_search box, set its text, and dispatch an Enter key-down to it. This copy is spread over the circle, product-search and search-all tests, and each file also imports EditText and KeyEvent just for it. Tests should perform a search in one readable step, the way a user would, and the key handling should live in one place.

Right now each search test looks up R.id.et_search on the opened activity, calls setText with the words, then dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER. CircleScreensTest does this twice, and the search-history and search-screens tests do it once each. If the way a search is triggered ever changes, every copy has to change too. The tests already share a Screens helper that opens screens and settles the looper, so that is the natural home. I'll add a static search(Activity, String) there with the same three steps, plus a short doc comment. Taking Activity rather than a specific screen class lets it work for SearchCircleDynamicActivity, ProductSearchActivity and SearchAllActivity alike. I'm deliberately not folding settle() into it: one circle test taps the result straight after searching without calling settle, so callers should keep choosing when to settle.

Each caller then becomes a single Screens.search call. The EditText and KeyEvent imports go from the test files and move into Screens. Behaviour stays the same: the same text, the same single key-down event, the same view id. The existing assertions on "你搜索的圈子不存在~", the "跑步打卡" result and the history tags still check that the search really fires.